When the reboot/reset settings screen is left while a reboot or reset is still counting down, the once-per-second countdown keeps running. When it expires it tries to close an activity that may be gone, which can crash the app. Leaving the screen should stop the countdown cleanly.

Right now a `Timer` named `timeoutOperate` is scheduled at a 1000 ms period. When its counter runs out, it sets `longestLoading` back to 10, cancels itself, and calls `getActivity().finish()`. The teardown method unregisters `receiver` but never touches the timer. So if the user backs out mid-operation, the timer thread outlives the fragment. Once the fragment is detached, `getActivity()` returns null and the `finish()` call throws a NullPointerException on the timer thread.

I'll fix it in two places. In the teardown, I cancel `timeoutOperate` after unregistering the receiver, with a null check, since the timer may never have been created if no operation started. Cancelling alone still leaves a race: the task can already be running when teardown happens. So inside the task I also read `getActivity()` into a local and only call `finish()` when it is non-null. A local variable is needed because a second `getActivity()` call could return a different result than the one just checked.

A test should leave the screen during the countdown and confirm that nothing crashes and the timer stops. It should also check that a countdown allowed to run to completion still finishes the activity.